Several Robolectric job tests reach the data adapter behind an EasyRecyclerView by reflectively reading the wrapped adapter's "this$0" field and casting the result. The same brittle one-liner is copied everywhere. Tests should get at a list's data adapter in one shared, readable way.

Right now the PenJobsTest records check pulls the adapter out with ReflectionHelpers.getField on records.getRecyclerView().getAdapter(), asks for "this$0", and casts that to RecyclerArrayAdapter<?> before calling getCount(). The same reflective lookup appears in the course, news, org-meetings and rankings tests. The result is typed variously as RecyclerArrayAdapter or BaseRecyclerAdapter, and sometimes an EasyRecyclerView cast is wrapped around findViewById. The cause is that the RecyclerView's adapter is a wrapper, and the real data adapter is reachable only through that odd synthetic-looking field. If the library's inner structure shifts, every copy breaks in the same way.

I'll put the lookup in one place on AppHost, next to settle, until and act. It takes the list view and returns the adapter, generically typed, so callers can assign it to RecyclerArrayAdapter<?> or BaseRecyclerAdapter<?> without casting. It should probably also accept the plain result of findViewById. Once that exists, the unused RecyclerArrayAdapter, EasyRecyclerView and ReflectionHelpers imports can go from the tests that no longer need them. Behaviour has to stay the same: the existing assertions on getCount, getAllData and getDataList should pass unchanged, and they serve as the test of the helper.